The settings screen no longer builds against the app's shared pieces, which have changed shape. The response data classes (e-card, fingerprint grant, share item) now expose their fields under capitalised names. The encrypted-preference helpers no longer take a context argument. The fingerprint manager no longer offers setter-style callbacks. The screen needs to compile against all of this again and behave exactly as it does today: the fingerprint switch state, clearing the store when the switch is turned off, the e-card display, the share and download checks, and the grant flow.

Today the settings screen reads the fingerprint switch state with getEsp(this, "fingerPrintData").contains("userUUID"). Turning the switch off clears that whole store. The screen fills the e-card views from lowercase VO properties such as vo.name, vo.foreignDepartment and vo.shareItem?.url. It registers fingerprint failures through setOnAuhError, setOnCheckError and setOnNoFinger. After a successful grant it writes the UUID with putEsp(this@SettingsActivity, ...). All of these calls target APIs that have been reshaped elsewhere, so the file no longer compiles, even though nothing about the screen's behaviour is meant to change.

The VO classes now use capitalised property names that probably mirror the server's JSON keys directly: Name, ForeignDepartment, ForeignRank, Address, Telephone, Mobile, Email, and ShareItem with Title, Content, PicPath and Url. GrantFingerPrintVO now has IsGrant and ErrMsg. CardDialogFragment, ModifyProductionActivity and the invoice and qualification screens move to the same naming, and so do the ApiBody.newInstance call sites, which now spread their argument arrays. I will follow that convention and rename each access rather than add lowercase aliases on the classes. Aliases would leave two names for every field and hide which one the serializer actually fills.

The preference helpers no longer take a context parameter, so getEsp("fingerPrintData") and putEsp("userUUID", uuid, "fingerPrintData") are the new forms. My guess is that they are now extensions on a context, or that they hold an application context themselves. I still need to check which. The putEsp call runs inside the anonymous LanmeriaObserver, so if it is an extension, the receiver has to resolve to the activity and not to anything on the observer. The key and store name must stay exactly "userUUID" and "fingerPrintData", because onCreate reads the switch state from that same pair.

LanmeriaFingerManager now seems to expose its callbacks as function-typed properties, so onAuhError = { errorCode, errString -> ... }, onCheckError = { ... } and onNoFinger = { ... } replace the setter calls. The misspelling "Auh" belongs to the manager's API and I leave it as it is. Each callback keeps its current body: show a long toast and set the switch back to off. Setting isChecked from code fires no click, so these resets do not loop back into the click handler.

Edge cases stay as they are now. If the e-card response has no body, the handler returns early and the views keep their current text. Share and download both refuse to act if any of Title, Content, PicPath or Url is null or empty, and otherwise pass the same four values and targets to ShareFragment, or the whole VO to the card dialog. If IsGrant is anything other than true, the code shows ErrMsg, falls back to "error", resets the switch and saves nothing. The nullable chains like shareItem?.Title depend on the new property types still being nullable where the old ones were. The modify-production change uses LinkedHashMap<String?, String?>, which suggests the VO fields are now declared nullable, so the existing ?. and isNullOrEmpty checks still fit.

A test should pin down several things. The switch opens checked only when "fingerPrintData" contains "userUUID". Turning it off empties that store. A grant with IsGrant true writes the UUID under that key. A refused grant shows ErrMsg, or "error" when it is missing, and leaves the switch off. Share is blocked with the "您需要把信息补充完整后，才可分享！" toast when any one of the four share fields is empty. A deserialization test that feeds the real capitalised JSON into the e-card and grant VOs would confirm that the renamed properties are actually populated.